When creating a notification profile, the new row is committed before its id is read and the in-memory profile is built. If a later step fails, such as the device load in the NotificationProfile constructor, the caller gets an error but the row stays in the database as an orphan. Profile creation should be all-or-nothing. Separately, the error path can throw a null-pointer failure if the db object was never obtained.

Today the create method runs the insert, commits, then queries currval on the same db object and constructs the NotificationProfile. Any exception in that later part lands in the catch, which calls db.rollback(). By then the insert is already committed, so the rollback does nothing and a profile row is left without a working in-memory object. The fix is to move the commit to after the profile is built. currval is session-scoped, so reading it before the commit on the same connection still gives the right id. I considered deleting the row in the catch instead, but holding the commit is simpler and uses the transaction we already have. I'll also rewrite the comments to match the new order.

Both catch blocks call db.rollback() without checking db. If db is still null when the exception is thrown, the rollback raises a null-pointer error that hides the real one. I'll guard both rollbacks with a null check. A test should force the constructor to fail and then check that no profile row is left. Another test should confirm that a normal create still returns the correct id.